Cached player attributes don't load back correctly from the database. Values for non-primitive types, such as lists or custom objects, are stored as JSON text, but the revalidation step can't turn them back into the attribute's type. Attributes should round-trip through the database whatever their type.

When PlayerAttributes revalidates cached attributes, it calls resultSet.getObject("value", attribute.getType()) and passes the result to CachedAttributeWrapper.revalidate. That only works when the JDBC driver can convert the column to the requested class. Wrapper types like Integer or Boolean probably work, though driver behaviour varies. A complex type stored as a JSON string cannot be converted this way, so revalidation throws and falls into the catch block.

I will branch on Primitives.isWrapperType(attribute.getType()). Wrapper types go through a shared DbUtils.parsePrimitive helper, and everything else is read with getString and decoded with Gson into the attribute's type. This mirrors CorePlayer, which now reads ignoreList as a JSON array. I still need to check that the write path serializes non-wrapper values as JSON. String is not a wrapper type, so it goes through Gson too, and I should confirm plain stored strings parse there. A null column should come back as null. A test should round-trip a list-typed attribute and an Integer attribute.